The arcade challenge screen starts a new game every time Start is requested, even when the player is no longer allowed to play another one. When the player may not play again, they should be returned to the arcade landing screen, which explains why.

Right now `handleActions` maps `ArcadeChallengeAction.Start` straight to `startGame()` with no condition. The landing screen probably decides whether a first game may begin, but once the player is on the challenge screen, a Start (probably the "play again" from the result view) skips that decision entirely. I'll gate Start on `authManager.canPlayArcadeGames()`. When it returns false, I'll send the existing `ArcadeChallengeEffect.NavigateBack`, which the screen already handles with a back press, so the landing can show its explanation. No new effect type is needed for that.

I'm putting the check in the view model rather than just hiding a button in the UI. That way every path that dispatches Start goes through the same rule, and the rule stays in one place. `AnswerSelected`, `TimeUp` and `Close` stay as they are.

Tests should cover both branches. With the check false, Start emits NavigateBack and starts no game. With it true, Start still begins a game. I still need to look at whether the initial Start is dispatched before the landing has already allowed it.